The zoomed image screen still reads its screenshot-blocking decision and its light-status-bar setting through older config names, while the other activities have moved on. It should follow the same settings as every other screen so all screens behave alike.

In onCreate, ZoomImage does two things. It sets FLAG_SECURE on the window when OrderFormatter.isSecureScreen() is true. On API M and above, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view when CompanyConfig.themeMode equals "light". CheckoutFavouriteList, NecklaceBuilderMatrix and SearchSelectClientActivity make the same two decisions with OrderFormatter.needsSetup() and CompanyConfig.theme. So this activity is probably the one left behind, and the old names may no longer exist at all. I will point both checks at needsSetup() and statusBarColorMode, the names the other screens are moving to as well. I will not keep a local alias, because a second name would let the screens drift apart again.

The rest stays as it is: the black status and navigation bars, the decor-view flag, the API guard and the case-insensitive "light" match. The other activities also use ObjectUtils.checkNotNull, but this file's imports still need a look. A quick test should check two things. FLAG_SECURE should be set only when needsSetup() is true. The light status bar should appear only when statusBarColorMode is "light".